Several pet adapters, among them PetCategoryAdapter, still declare their bind and create callbacks with a custom recycler.RecyclerViewHolder type. The adapters should use the standard RecyclerView.ViewHolder so that the custom holder type can be retired across the project and the adapters stay compatible with AndroidX RecyclerView.

PetCategoryAdapter extends DataSetNotifier. Its onBindViewHolder takes a recycler.RecyclerViewHolder and casts it to CardHolder. Its onCreateViewHolder returns a RecyclerViewHolder after inflating R.layout.view_card_horizontal. The same custom holder type turns up in the sibling pet adapters, and the project is moving all of them to RecyclerView.ViewHolder. I'm changing only the signature types here and dropping the now-unused RecyclerViewHolder import. The bind logic stays as it is: the cast to CardHolder and the ItemSelectClickListener with index 0.

I'm keeping DataSetNotifier as the base class and the RecyclerView parent parameter for now. One other adapter switches straight to RecyclerView.Adapter with a ViewGroup parent, but for this file I still need to check that DataSetNotifier's abstract signatures now expect RecyclerView.ViewHolder. Otherwise these overrides won't compile. CardHolder also has to extend RecyclerView.ViewHolder, or the cast fails at runtime. A test should bind a created holder and confirm that the tag and click listener are set for each position.